An item whose outline definition sets the color to pure opaque white (#FFFFFF) gets no outline at all. The resolver's "don't outline" signal collides with that color, so it is silently dropped. White should be a usable outline color like any other.

Today ColorResolver.resolve returns -1 for an empty stack or one without foil, and every caller (the TACZ gun hook, the item path, the worn-armor path and the elytra path in OutlineRenderer) skips drawing when the color equals -1. But -1 is 0xFFFFFFFF, which is exactly what a "#FFFFFF" definition resolves to as a fully opaque ARGB value. The TACZ hook's comment even admits that opaque white means no outline. I could make resolve return a boxed or optional value, but that adds allocation on a hot render path and changes every signature. A cleaner option is to pick a sentinel that can never be a real color. Resolved colors always appear to be opaque, so their alpha byte is 0xFF. Zero has alpha 0 and cannot collide. I plan to check that every branch in resolve really sets full alpha.

The sentinel is a shared contract, so the doc comment, all four caller checks and the existing test assertions for a plain sword and for EMPTY all move from -1 to 0. I'll also add a test that loads a "#FFFFFF" definition, draws an enchanted sword in the GUI context and asserts that exactly one batch comes out with vertex color 0xFFFFFFFF.